On the live list, pulling up to load more works only once. After the second page arrives, pulling up again loads nothing, so anything beyond the first two pages can never be reached even when the server has more. Each pull-up should fetch the next page for as long as pages remain, and a regression test should guard this.

When the list screen's first load-more finishes, onMoreLiveLoad builds the longer liveList and hands it to the adapter, but it never tells the SmartRefreshLayout that loading is over. The layout probably stays in its loading state, so a second pull-up does nothing. The existing test only checks one autoLoadMore, growing the list to 12 and showing the footer, which is why this was missed. The fix is to call smart_layout.finishLoadMore() at the start of onMoreLiveLoad. That is simpler than resetting the layout or re-enabling load more on every page. LiveRecordActivity's onMoreLiveRecordLoad has the same gap and needs the same call, and it gets a matching test.

The test in LiveListTest adds 20 copies of the first live row with new ids, probably for 22 rows in all. It waits for 10 rows, then asserts that pullUp succeeds twice, reaching 20 and then 22. The second pullUp is the one that pins the bug. It must assert that the pull-up actually started, not just wait on the size, so a stuck layout fails at once instead of timing out.